The generated binding base classes, such as ActivityScannerBinding, still extend a ViewDataBinding from an unclear `unnamed` package. Every static inflate and bind entry point also reads DataBinderMapperHolder.mapper into an unused local just to force that holder's static initialization. The bindings should instead depend on the standard androidx data binding base class and drop this side-channel initialization, so they behave like ordinary data binding code.

Right now ActivityScannerBinding imports DataBinderMapperHolder and ViewDataBinding from the `unnamed` package. Its single-argument inflate, its three-argument inflate, and its bind(View) each assign DataBinderMapperHolder.mapper to a DataBinderMapperImpl local that is never used. The only comment on it says the read forces static initialization. Each method then delegates to the overload that takes a component, passing null. I want the class to extend androidx.databinding.ViewDataBinding. The mapper reads serve no purpose once that happens, so I drop them rather than keep a dead initialization hook. The delegation and its null-component comments stay as they are.

The same pattern appears in the web login, quick add, kiosk, admin crash reporting, admin API base URL and printer search dialog bindings, and in other binding files as well, so all of them change together. Whether the `unnamed` holder and base class still have any users needs a look before anyone deletes them. The DataBinderMapperImpl import probably becomes unused in these files. A test should confirm that inflate and bind still return a working binding for each layout, and that nothing depends on the holder being initialized first.